The row layout in the setting-row composable calls its width modifier through an opaque helper, androidx.compose.foundation.layout.b.b, so a reader cannot tell what it does. The call should name the real Compose API it stands for, as the other screens are also being updated to do. Layout behaviour must not change.

SettingRowContent opens a row using RowPolicies.measurePolicy with the default arrangement and row alignment. Its modifier is b.b(EmptyModifier.INSTANCE, 1.0F). Other screens use the same helper with the same arguments, for example the header row in HomeContent, the stats row in ActiveRideContent and the month chart column. In two other places, the month chart canvas and the track card in ActiveRideContent, it is nested inside a height call for a fixed-height card or canvas. Taken with the 1.0F fraction, that makes it fill-max-width. I am replacing it with SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F). The receiver and the fraction stay exactly as they are, so the row still spans the full width. The inner column's policy and style stay untouched.

I am not adding a local alias or wrapper. The other files are moving to the fully qualified SizeKt, PaddingKt and BackgroundKt calls, so this file should follow the same convention. The composable's output should not change, so a screenshot or layout test for the setting row ought to give the same full-width measurement before and after. Other files still using b.b, b.c or a.c probably need the same rename, and that still needs a look.